The unit attribute request service fetches a unit's attributes from the server, but it only prints the response body to standard output. Nothing is saved, and nobody who sent the request hears back. Screens that need a unit's attributes cannot read them from the local database and cannot tell whether the request worked. A successful response should replace the attributes stored locally. The service should then notify the requester with a result code, the same way the other reference-data services do, and it should also do so when the request fails.

Right now the service builds a GET request, sets the token as the whole Authorization header, executes it, turns the entity into a string and prints it. It never checks the status code. It stores nothing, and it never broadcasts, so the engine that started it never learns what happened. The location and filter services already follow a pattern of parsing, deleting and inserting, then broadcasting with NOTIFICATION, RESULT, SENDER and GET extras. Attributes should work the same way.

On a 200 response I parse the body with JsonParser.parseAttributeResult into a list of Attribute. That parse method probably needs to exist or be checked. I clear the attribute table with deleteAttributes and then insert the parsed list. I am adding insertAttributes and deleteAttributes to DatabaseService next to the location methods, and they write ATTRIBUTE_ID, NAME, TYPE, INDUSTRY_ID and VALUE into TABLE_ATTRIBUTE. Only after that do I set result to Activity.RESULT_OK. Replacing the whole table keeps a repeated request from duplicating rows. Appending or upserting would leave stale attributes behind. The broadcast goes in a finally block through a new publishAttributeResults helper, so a MalformedURLException, an IOException or a non-200 response still reaches the sender. In those cases result keeps whatever value it started with, which is probably a cancelled or failure code. I still need to check that it is initialised before the try block. The printing and the EntityUtils/HttpEntity imports go away.

The test should start the service twice for unit 501. Each time, it should expect a reply on the unit_attribute_request_service channel with RESULT_OK and get=true. It should then check that the attribute table holds exactly the expected rows, "Horsepower 75" and "Drive 4WD", in id order. That shows the second run replaced the rows rather than duplicating them.